The settings module still types its custom-font text views as its own TextCustomFont class from the settings "custom" package. The shared view library also offers a custom-font text view, TextViewCustomFont, in com.norravo.common.viewlib. Having two near-identical font widgets splits behaviour and makes fixes land in one place but not the other. The settings screens (checked item lists, blur headers, content sections, grids, recycler panels, swipe menu rows, image rows) should expose and look up the shared viewlib text view. Screens that use these bindings should keep working.

CheckedItemsBinding does no inflating. It wraps an existing view, finds its children by id with ViewBindings.findChildViewById, and leaves the missingId block whenever a lookup returns null. Four of its fields use the settings-local TextCustomFont: firstLabel (R.id.T0), firstValue (R.id.a4), secondValue (R.id.x4) and thirdValue (R.id.A4). The other fields, such as the CheckedSettingsItem rows, the ImageView and the FrameLayout, are a different matter and stay as they are. The same pattern appears in BlurHeaderBinding, ContentSectionBinding, BlurGridBinding, RecyclerPanelBinding, SwipeMenuItemBinding and ImageSubtitleRowBinding. All of them point at the old package.

The problem is duplication. We want a single custom-font text view in com.norravo.common.viewlib, and the settings bindings still refer to the local copy. A binding's field type has to match the class the layout XML actually inflates at that id. So the layouts behind these ids need to declare the viewlib class as well. If they still declared the old class, the lookup would hand back an object of the wrong type. findChildViewById is generic and unchecked, so the mismatch would only show up at runtime as a ClassCastException. The layout XML files probably need that check.

Another option is to keep TextCustomFont and make it extend or alias the viewlib class. That keeps two names for one thing and leaves the confusion in place. Swapping the import and every field, constructor parameter and local variable type to TextViewCustomFont is a plain rename, and it leaves lookup order, ids and the null checks untouched. Any callers that read firstLabel, firstValue and similar fields will now get a TextViewCustomFont. I need to check that they don't call methods that exist only on the old class, or cast to it. Once nothing references TextCustomFont, it can probably be deleted, but I'll grep for it first.

For tests, I'd bind each affected layout, or inflate it where the binding supports that. The test should check that bind succeeds, that the font-text fields come back non-null, and that they are instances of the viewlib class. A missing id should still make bind throw. A quick visual check that the fonts still render the same on these settings screens would catch any behaviour difference between the two widgets.